UploadImageTask and the other background tasks extend BaseTask raw and cast the Object... varargs to a concrete array in doInBackground. This only works if callers pass a correctly typed array, and otherwise fails at runtime with ClassCastException. Parameter types should be checked when the code compiles.

Today UploadImageTask extends the raw BaseTask, so doInBackground receives Object... and casts it to UploadTask[] before calling uploadTasks. The comment already in the method says why this is fragile. If a caller passes separate UploadTask arguments against the raw type, the compiler builds an Object[], and the cast throws. Nothing flags that at compile time. The same pattern repeats across the other tasks with String[], Void[], Integer[] and OAuthParams[]. BaseTask appears able to take three type arguments, since the change parameterizes it that way in every subclass. I will give UploadImageTask the type BaseTask<UploadTask, Void, Object> and override doInBackground(UploadTask...) so params goes straight to uploadTasks.

I prefer this to keeping the raw type and adding instanceof checks or copying the array. Those only turn a crash into another runtime failure, while generics let javac reject wrong callers. The result type stays Object to match the existing return. Every raw subclass needs the same treatment. Callers that pass explicit arrays, such as new String[]{input} or new OAuthParams[]{params}, still compile. A test should run UploadImageTask with separate UploadTask arguments and confirm no ClassCastException is thrown.